The tie-breaking popularity comparator in the view model accepts any element type but casts everything to MovieDto internally. Passing a non-movie comparator or list compiles and then fails at runtime. It should only accept movies, with the compiler enforcing that, and keep sorting exactly as it does now.

Today ThenByPopularityComparator is generic over T. It wraps a Comparator<T> and returns that comparator's result when it is non-zero. On a tie it casts both arguments to MovieDto and compares popularity, falling back to voteAverage when popularity is null. The arguments are swapped, so higher scores come first. The type parameter does nothing useful, because the body only works for MovieDto. Any other element type gets through the compiler and then fails when cast. I'll fix the type to MovieDto for the class, the wrapped comparator and the compare parameters, and drop the casts. Keeping the generic and adding a type check would still leave the failure at runtime.

The ordering itself stays the same: the primary comparator decides first, popularity falls back to voteAverage, and the order is descending. The sibling comparators share the same cast pattern. These include PopularityDescendingComparator, the release-date comparators and the repository's popularity and vote-count tie-breakers. They should become MovieDto-only together with this one so the wrapped comparators still type-check. Call sites that build these with explicit type arguments probably need those arguments removed. A test should check three things: a non-zero primary result wins, ties sort by descending popularity, and a null popularity uses voteAverage.